The live viewing (pull) screen has several lifecycle problems. The "加载中" loading indicator stays on screen when there is no user id. It also stays when the anchor has already gone offline, and when fetching the live URL fails. The IM event listener registered for chat messages is never unregistered, so closed screens keep receiving messages and stay in memory. Each time the keyboard is shown, a background timer is left running. The loading indicator should always clear, messages should stop reaching closed screens, and opening the keyboard should leave nothing behind.

In `startPull`, `showLoading("加载中")` is called before the `StringUtil.isEmpty(userId)` check, so an empty id returns with the spinner still up. In the `getLiveUrl` callback, the `anchorActive != 1` branch goes straight to `stopPull()`, and `onError` only toasts and logs. Neither path dismisses the loading. The fix is to move `showLoading` after the guard and call `dissmissLoading()` in those two paths. The success path presumably dismisses it elsewhere; I still need to confirm that rather than assume it.

`initListener` passes an anonymous `IMEventListener` to `TUIKit.addIMEventListener`. With no reference kept, nothing can remove it. The listener holds the activity, so every opened viewer leaks, and old instances keep reacting to new messages. I'll store it in an `imListener` field and call `TUIKit.removeIMEventListener(imListener)` in `onDestroy`, next to the EventBus unregister. `LivePushActivity` has the same pattern and gets the same treatment. I should check whether removing a null listener is harmless, in case `onDestroy` runs before `initListener`.

`showKeyboard` schedules a one-shot `TimerTask` after 100 ms. A `java.util.Timer` keeps its thread alive until cancelled, so each call leaves an idle thread. Calling `timer.cancel()` at the end of `run()` ends it. This relies on `timer` being a local the task can capture, which I should confirm. I'm keeping the Timer rather than switching to a view `postDelayed`, to keep the change small and match the push screen.

Tests should check three things. The loading indicator is gone after an empty id, an offline anchor and a network error. The IM listener is no longer registered after the activity is destroyed. No timer thread remains after the keyboard opens.